The team-code screen relies on opaque helpers, CharFilter and ArrayUtils, whose behaviour is unclear. Nobody can easily tell which characters the code field drops, or how the current team is picked after a refresh. The field should plainly strip whitespace, including from pasted text, and the current team should plainly be the first team of the refreshed list. The login screen's input filter should be made equally readable.

The etCode input filter rebuilds each inserted chunk and keeps only the characters that CharFilter.isRejected does not flag. The comment only says "every character that CharFilter rejects", so the intent is unreadable. What users need is for stray spaces and newlines, especially from pasted codes, to disappear. I'll test each character with Kotlin's own char.isWhitespace() and reword the comment to say that. The StringBuilder loop stays as it is, so a paste that is all whitespace still collapses to an empty replacement. LoginActivity has the same pattern through an unclear a_2.c check, so I'll change it to the same whitespace test in step with this file. That lets both imports go.

After the team refresh, currentTeam comes from ArrayUtils.firstItem on teams. I'll use the standard first() through the existing safe call, which keeps the null result when teams is null. One edge still needs a look: first() throws on an empty collection. I should confirm whether the API can return an empty teams list, and if it can, use firstOrNull instead.

Tests should pin down three things: that spaces, tabs and newlines in a paste are removed while letters, digits and punctuation survive, that a pure-whitespace paste inserts nothing, and that the first team is selected after a refresh.